On the topic and video detail screens, if loading the next page of replies fails (for example with no network), the "请求失败，请检查你的网络" toast appears, but reply paging stays broken afterwards. Further scrolls load nothing, or the page that failed is skipped, even once the network is back. The same applies when a reply page comes back unusable or cannot be parsed. A failed page load should leave the screen as it was, so that the next scroll asks for the same page again and the rest of the replies still load in order.

Both reply bridges, TopicDetailPageJavaScriptInterface and VideoDetailJavaScriptInterFace, set isLoadingReply while a reply page is in flight and move the reply list on to pageIndex. On success they append the replies and clear the flag. The failure paths are not consistent. The Volley error listener only shows the network toast and never clears isLoadingReply, so every later getData_Reply call seems to find a load still running and does nothing. The parse-exception branch shows "数据格式错误!" and also leaves the flag set. The unsuccessful-response branch clears the flag but keeps the advanced page number. In every case a retry would either never happen or would ask for the page after the one that failed.

The fix is to make each failure path undo what the request started. It should clear isLoadingReply and set replyList back with setCurrPage(pageIndex - 1). I prefer this to delaying the page increment until success. The increment is probably tied to how the request URL is built, and a rollback on failure touches only the failure branches. I need the same three edits in both bridges, since they are near copies. I also need to check that hasNext and any end-of-list state are not changed by a failed load, so the video screen still reports further pages.

For the tests in DetailScreensTest, I need a real request failure without tearing down the shared test server. A temporary ProxySelector that throws from select makes the HTTP stack fail the connection, so the request reaches Volley's error listener as it would without a network. The helper swaps it in, runs the call, and waits until ShadowToast shows the network-failure text. Then it restores the previous selector in a finally block so later tests are not affected.

In both the topic and the video test, I put one failed load before the normal paging steps. Then I call getData_Reply twice in a row, so the second call arrives while the first is still loading. That call should be ignored and must not end paging. The existing waits already check the outcome: the topic screen still reaches 10 and then 11 reply entries, and the video screen still shows both expected replies, so the failed page was requested again rather than skipped. On the video screen I also assert that hasNext() is still 1 afterwards. The parse-error branch gets the same fix, but these tests do not exercise it.